The video control listener on the UGC video detail page still calls activity methods under names that no longer fit the activity's current API. It needs to follow them again, so retry and the mobile-data prompt keep working: allow resumes playback, decline stops. The allowance must be recorded before playback starts.

Today the listener forwards three callbacks into the activity. onNetworkRetry calls playCurrentVideo. onMobilePlayAllowed calls the activity's onMobilePlayAllowed and then playCurrentVideo. onMobilePlayDeclined calls the activity's onMobilePlayDeclined. The activity is being reshaped, and the play tracker in the same package is moving along with it, from currentPosition, groupId, itemId and getReqId to currentIndex, detailGroupId, detailId and getLogPb. So the listener has to switch to startPlayback for playback. The non-Wi-Fi allow and decline reporting probably becomes static helpers on UgcVideoDetailActivity that take the activity instance: reportNonWifiContinuePlay and reportNonWifiStopPlay.

I keep the ordering the existing comment requires. The allowance is reported before startPlayback, so playback begins with mobile data already permitted. Decline still only reports and does not play. I still need to confirm that startPlayback does the same work playCurrentVideo used to do, and that the static helpers are reachable from this package. A test should check the call order on allow, that retry triggers startPlayback, and that decline never starts playback.